The conversation list crashes when a conversation's most recent message is not plain text, such as an image, voice or file message. Such conversations should still show up in the list, with a short label for the message type in place of the preview text.

In ConversationListFragment's item binding, the preview line takes model.getLastMessage() and casts its body straight to EMTextMessageBody to call getMessage(). Any other message kind carries a different body class, so the cast throws a ClassCastException and the list crashes as soon as such a conversation is bound. The fix is to check the body with instanceof. Text bodies keep showing their content. Anything else shows the message type in square brackets, built from last.getType(). I would rather do that than write a branch per body class. It covers every type at once, including ones added later, and needs no new string resources.

The type's string form may be an uppercase enum name. That is good enough for a fallback, though it could be localized later. One edge case stays open: getLastMessage() could return null for an empty conversation, and last would then still be dereferenced. That needs a look separately. A test should bind a conversation whose last message is an image and check that it shows the bracketed type, and bind a text message and check that its content shows unchanged.